The network adapters, including ContentIdAdapter for Note2, reach the JSON and scalar APIs through unclear imports: l6 and p6 packages, an Adapters holder, and a missing-field helper a_2.J imported from a Compose drag-and-drop package. This is hard to read and ties networking code to an unrelated UI package. The adapters should depend directly on the Apollo API under its proper names, with unchanged parsing and serialization.

Today ContentIdAdapter loops over reader.selectName(RESPONSE_NAMES). Index 0 reads content through Adapters.NullableStringAdapter, index 1 reads id through Adapters.StringAdapter, and anything else breaks the loop. A missing or null content stays null. A missing id goes to a_2.J(reader, "id"), which comes from androidx.compose.foundation.draganddrop, a strange place for a JSON helper. toJson writes the "content" and "id" names with the same two adapters. Note2 itself is untouched. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo.api and JsonReader and JsonWriter from com.apollographql.apollo.api.json, use the top-level NullableStringAdapter and StringAdapter, and call missingField(reader, "id") instead of a_2.J. I could keep the Adapters holder and only re-point its import, but the top-level adapters read more clearly and match what the sibling adapters are moving to. I am also importing list for consistency with IdRefAdapter, though this file does not call it yet.

The same swap goes into IdRefAdapter, IdValueAdapter, NameAdapter, IdNodeAdapter, MessageAdapter2, IdInputAdapter and probably the other adapters, so the old imports can go everywhere. The inline comments still name a_2.J and need a look afterwards. A test should pin down three cases: content and id round-trip, a null or absent content decodes to null, and an absent id goes through missingField with the field name "id", matching how a_2.J handled it before.